The interactive other-stores map screen needs to move onto its own layout binding. Today the map fragment inflates a generic availability item binding and drives it through unrelated setSelected/setAvailability calls. The generated binding for the interactive layout is still typed against the old AvailabilityOtherStoresStockInteractiveFragment contract, so the map fragment's listener cannot be handed to it. The binding should accept the map fragment's callbacks, so the fragment can use its own layout and the map button opens the interactive map.

The binding implementation for fragment_availability_other_stores_interactive types its callback as AvailabilityOtherStoresStockInteractiveFragment.AvailabilityOtherStoresStockInteractiveFragmentContract. That shows up in setVariable for id 14, in setCallback, and in the click handler, which null-checks a local copy and calls openInteractiveMapView. MapFragment now wants to inflate FragmentAvailabilityOtherStoresInteractiveBinding and call setCallback(getListener()) in onResume, where it currently calls setAvailability. Its listener is a MapFragment.MapCallbacks, whose method is openInteractiveMap. So every reference to the callback type, and the call site in the click path, has to switch to MapCallbacks.

I could keep the old contract and have MapFragment adapt to it. That would leave the binding tied to a fragment the map screen no longer uses. Retyping the binding is cleaner, and the abstract FragmentAvailabilityOtherStoresInteractiveBinding base class changes in step: field, abstract setter and getter. The article-details binding gets the same treatment (ArticleImageListener, showArticleImage). Behaviour must not change otherwise. Variable id 14 still routes to setCallback, the dirty flag bit 0x2 is unchanged, and a null callback still makes the click do nothing.

The layout XML's variable type probably needs updating to match. Any remaining users of the old contract still need a look. A test should bind a MapCallbacks through setVariable(14, …), click the map button and assert openInteractiveMap fires once. It should also check that clicking with no callback set does nothing.